Several screens call the pull-to-refresh layout through suffixed method names such as setOnLoadMoreListener_2, setOnRefreshListener_2, finishRefresh_2, finishLoadMore_2 and setNoMoreData_2. These calls need to move to the plain names the refresh layout class offers: setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore and setNoMoreData. This applies to the paint album fragment and to the other list screens that use the same layout. The goal is code that compiles against the refresh library and uses its standard interface. Refresh, load-more and no-more-data behaviour must stay exactly as it is today.

In this fragment the refresh layout gets its load-more and refresh listeners through setOnLoadMoreListener_2 and setOnRefreshListener_2. Both onSuccess and onFail stop the spinners with finishRefresh_2 and finishLoadMore_2. The no-more-data flag is set with setNoMoreData_2: it becomes true when the response or its data list is null or empty, and refreshData resets it to false. It is unclear why these names carry a _2 suffix. The layout's standard interface is probably the unsuffixed one, and the listener types already match it, since they are OnLoadMoreListener and OnRefreshListener taking a RefreshLayout.

The fix is a mechanical rename of each call to its unsuffixed form, with arguments and call order unchanged. I could write a wrapper or a subclass that keeps the _2 names, but that would keep a parallel interface alive for no benefit. Calling the library names directly is simpler and matches what any other code using the library expects.

The same rename has to happen in every caller. AllWorkGridActivity, CourseCommentsFragment, SubscribedAlbumFragment and MPRoomHistoryActivity all use the suffixed calls, and so do other files. MPRoomHistoryActivity also calls setLoadmoreFinished_2, which becomes setLoadmoreFinished. After the edits I should search the project for any remaining _2 call on a refresh layout. Some calls here already use plain names, such as setEnableLoadMore in CourseCommentsFragment, and those stay as they are. Nothing else in the logic should move. That includes the currentParam guard, the code 107001 check, the pageNo increments and setError when pageNo is 1. A check should confirm that the project builds. It should also confirm that pull-to-refresh, loading more, the no-more-data state after an empty page, and spinner dismissal on failure all still work.